The audio record dialog and the video record screen each keep their own private one-second tick constant for the recording timer. That is a trivial, single-use value. Inline it so each file reads directly, with no change in timer behaviour.

Right now AudioRecordDialog declares a private static final long TICK of 1000L. It uses it in two places: when the tick runnable re-posts itself, and when recording starts and the first tick is scheduled. VideoRecordActivity has the same constant, used the same way. The constant adds a field and an indirection for a value used only inside each class. The two classes don't share it either, so it isn't a single source of truth. I'll drop the field and pass 1000 straight to handler.postDelayed in both spots.

postDelayed takes a long, so the int literal widens to the same long value as before. The delay stays one second. The stop condition stays the same: maxDuration > 0 && seconds >= maxDuration in the dialog, and duration > 0 && seconds >= duration in the activity. I'll apply the identical edit to VideoRecordActivity. A test should confirm the displayed seconds still advance once per second, and that recording still stops exactly at the limit.